The integral-by-substitution rule has fallen out of step with the other rules. The integration, L'Hôpital and trig-identity rules are moving to one common pair of method names for applying a rule and describing it, and this rule still uses its own names. Its half-angle substitution variable is built as a secant of x/2 instead of the tangent. Its hint also labels the tangent and cotangent cases with secant and cosecant on the left-hand side. Users get a wrong substitution and misleading hints. The rule should apply and describe itself like the other rules.

Right now `scaledVariable` returns a `SecantFunction` of var/2. Every rational substitution for sine, cosine and the rest is probably built from this value, so the whole rule rests on a variable that is not the standard half-angle one. The universal trigonometric substitution is t = tan(x/2), so this should be a `TangentFunction` of var/2. I still need to check that `substitutionFor` really composes its expressions from `scaledVariable`. If it does, fixing this single spot corrects all six cases.

The hint in `getHints` has a matching slip. For the TANGENT case the left side of the equation is `new SecantFunction(var)`, and for COTANGENT it is `new CosecantFunction(var)`. The SECANT and COSECANT branches already use `Secant` and `Cosecant`. So the tangent and cotangent lines should read tan(var) and cot(var), set equal to whatever `substitutionFor` yields for those types. Otherwise the user sees two different equations both claiming to describe secant.

The other part is the interface. The sibling rules move to `applyTo(RuleContext)` and `describe()`, and `Description` now offers `addExpression` rather than `addEquation`. I could add delegating methods and keep the old names. But the `@Override` annotations mean the old names would no longer compile against `Rule`, and a parallel API would just drift again. So I rename `findSubstitution` to `applyTo` and `getHints` to `describe`, and switch each `addEquation` call to `addExpression`. The behaviour inside stays the same: only INTEGRAL expressions are handled, and the description still opens with "Solve integral by substitution." I also widen the local `newTarget` from `Operation` to `Expression`, probably so it can hold whatever the quotient branch and the product branch build without casts. I need to make sure nothing later in that method depends on `Operation`-specific members of it.

Edge cases. An operand that contains several trig types should still get one hint line per type, because the `if` chain is independent and not else-if. The `ParseException2` catch still only prints the stack trace, so a failed `substitutionFor` leaves a partial description. That is existing behaviour and not something I'm touching here. I also want to check any callers that invoke this rule through the old method names directly rather than through `Rule`.

Tests should cover these points. `applyTo` returns null for a non-integral context. For an integrand with tan(x), `describe` contains an equation whose left side is tan(x), not sec(x). Cot(x) likewise yields cot(x). `scaledVariable(x)` is tan(x/2). And an end-to-end substitution of an integral of, say, 1/(1+cos x) comes out with the correct antiderivative in the tan(x/2) form.